The profile-edit pager indicator attacher no longer compiles. The indicator class it depends on now lives in a different package, and the adapter exposes its visible page count through a method instead of a property. The attacher should build and behave exactly as before: one dot per visible page, with the current dot following the pager.

ProfilePagerIndicatorAttacher extends SnsViewPager2Attacher and works with a PagerIndicator. When the attached adapter is a ProfileEditModulePagerAdapter, it sets the dot count to the number of visible pages. It then asks the adapter to map pager.currentItem to a visible position. A result of -1 means the pager is on a hidden page, and in that case the current dot is left alone. Two outside changes break this. The indicator type has moved to the iz package, so the old import no longer resolves. The adapter also provides its count as getVisibleCount() rather than as the visibleCount property.

The fix is the smallest one possible. I change the import to iz.PagerIndicator and call getVisibleCount(). The -1 guard and the getVisiblePosition call stay as they are. Other callers of the old package or property probably need the same update and are worth a look. A test should check that the dot count equals the number of visible pages, and that the current position does not change when the pager sits on a hidden page.